The in-app mall web screen has several gaps. When a mall page links to another site, that site should open without the signed-in user's id or token added to its address and without being allowed the device location, while mall pages keep the location, granted only for the visit. A picture that fails to load should not cover the page with the refresh panel. WeChat sharing should still go out with the app icon when the goods picture cannot be fetched or is not a picture. When the camera photo file cannot be made, the page should get an empty answer and no camera should start.

The mall screen is a MallWebActivity around a WebView, with a chrome client that answers geolocation and file-chooser prompts and a view client that routes link clicks into a fresh MallWebActivity. Probably every URL that reaches the screen gets the user's id and token appended before loading, and geolocation is granted to any origin. Nothing in that flow stops a third-party page from receiving the signed-in user's credentials or location. I want the decision to hinge on the origin: mall pages keep the user parameters and get location granted with retain set to false, so the grant lasts only for the visit. Any other origin gets the URL exactly as clicked and a refused prompt. That has to hold along a chain of links too: a second click from the foreign page must still load plainly, not pick up credentials.

The load-error handling probably reacts to every onReceivedError call. With the request-based overload, failures of images and scripts arrive there too, so one broken product picture raises the network_error_refresh panel over a page that is otherwise fine. Only main-frame failures, where isForMainFrame is true, should show the panel. The existing behaviour, where the refresh button hides the panel and reloads once, must stay.

For WeChat sharing, ShareToWhereDialog fetches the goods icon for a thumbnail, probably on a background thread, before handing a SendMessageToWX.Req to its WeixinUtil. If the download fails or the bytes do not decode, the share seems to go nowhere. I would rather fall back to the app's own launcher icon than abort, because the title, summary and link are what matter. Two cases differ: a server that answers with an image content type but undecodable bytes, and an address that cannot be reached at all. Both should end in a request whose thumbData is non-empty and whose title is the goods name.

For the photo chooser, picking the camera probably creates a folder on external storage, then a file, then launches ACTION_IMAGE_CAPTURE. If the folder cannot be made, for example because a plain file already sits at that name, the code likely goes on with a bad path, or never calls the ValueCallback, leaving the page's file input stuck. The fix is to answer the callback with an empty Uri array and not start the camera when the file cannot be created.

Alongside this, the personal centre screens get related work: the album picker should use the shared MediaStore images URI and ignore a picked item whose row has no file path, the unread badge broadcast should report zero, the order list mall link moves to https, and the bound-phone countdown should stop when the screen is destroyed. Those have their own tests.

The tests here should pin down each outcome from the outside. For links, check the started activity's last loaded URL for a foreign link and a follow-up link, the allow flag for both origins, and the retain flag for the mall origin. For errors, send a sub-frame WebResourceRequest with ERROR_CONNECT and assert the panel stays gone. For WeChat, install a fake com.tencent.mm package, inject a WeixinUtil that collects requests, and try a served non-picture and an unreachable address, polling a bounded number of times since the fetch is asynchronous. For the camera, put a file where the folder goes, pick the camera item, and assert an empty result and no started activity.